The view helpers in the UI kit are called as static utilities that take the view as their first argument, for example setTint(iconView, color) in IconButton. Kotlin callers should instead be able to call these helpers directly on the view, so that widget code reads naturally and stays consistent.

Today IconButton's iconColor setter calls setTint(iconView, iconColor). Its init block calls setSelectableItemBackgroundBorderless(this) and setPaddingSymmetricDp(this, 12, 12). The helpers therefore take the target view as their first parameter. I plan to turn them into extension functions on View, or on the matching view type, so the calls become iconView.setTint(iconColor), this.setSelectableItemBackgroundBorderless() and this.setPaddingSymmetricDp(12, 12). The arguments and their order stay the same apart from the receiver. That means behaviour should not change: the alpha byte still maps to view alpha, and clipToPadding is still set to false.

Other widgets in the kit probably call the same helpers, so I still need to check every call site and update it together. If any Java code calls them, it will need the generated static form and may need a look too. A test should confirm that IconButton still shows the tint and the 12dp symmetric padding, and that an alpha of 0 leaves the view alpha unchanged.